In the image-saving helper, the local variable that holds the saved image's path is called appDir. The name suggests a directory, but it is the image file itself; only its parent is a folder that may need creating. That misleads anyone reading or changing the save-and-register flow. The variable should carry a name that says it is the image file, and behavior should not change.

saveImageToGallery builds a File from the public DCIM directory and picPath and calls it appDir. It then checks appDir.getParentFile() and creates that parent if it is missing. It writes the bitmap through TImageFiles.writeToFile using Uri.fromFile(appDir), passes appDir.getAbsolutePath() to MediaStore.Images.Media.insertImage, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI. Every one of these uses treats the object as the target image file, and the getParentFile() call is the real directory. So the name is simply wrong. Renaming it to imageFile makes the mkdirs-on-parent step read naturally and avoids someone later calling mkdirs() on it directly. The same vague-name cleanup is happening in the sibling helpers too, such as c, context-as-text and title-as-message.

This is a rename of a local variable only. The method signature, the javadoc, the order of write, insert and broadcast, and the FileNotFoundException handling all stay the same. Callers are unaffected because no parameter or public name changes. There is no edge case to reason about, since the path computation is identical. A test is hardly needed. If one exists, it should confirm that the file still lands under DCIM at picPath and that the scan broadcast carries that file's URI.